The metadata-key getters in GameAction are hard to read and one of them logs the wrong thing. Every getter stores its result in a local called "bannerkey", even when it reads a big-image, interstitial, splash or fullscreen key. Parameters are named "s". The fullscreen getter's name does not say that it returns a key, and its log line says "getSplashKey()", so fullscreen lookups look like splash lookups when reading logs. I want each getter's names, doc comment and log output to match the key it actually reads. Lookup behaviour and return values must stay the same.

Each getter in this group does the same thing. If `app` is set, it fetches the ApplicationInfo with GET_META_DATA, reads one string from `metaData`, logs it with TAG, and returns it. The result defaults to "". getBigImageKey and getInterKey build the key from a prefix plus the argument upper-cased with Locale.ROOT, and they catch both NameNotFoundException and NullPointerException. getSplashKey reads the fixed "SPLASH_KEY". getFullScreenVideo appends the int as is to "FULLSCREEN_KEY_". Both of those last two catch only NameNotFoundException.

The problem comes from the local variable. All four use a local named `bannerkey`, probably because each method was copied from the banner getter. The fullscreen getter also has a wrong log label. getFullScreenVideo logs "getSplashKey():" followed by its value. Anyone reading logcat would think the splash key was looked up, and the fullscreen index is not logged at all. On top of that, the method name getFullScreenVideo sounds like it returns a video or starts one. It actually returns a metadata string that the caller passes to AdUtils.loadFullScreenVideo.

My plan is a pure rename with one log fix. Each local gets named after what it holds: bigImageKey, interKey, splashKey, fullScreenVideoKey. The parameters become `location` for the big-image getter and `adKey` for the interstitial getter, and the doc comments change to match (BIG_IMAGE_KEY_<LOCATION>, INTER_KEY_<ADKEY>). The fullscreen getter becomes getFullScreenVideoKey, and its log line names the method and includes the index. I could instead merge the four bodies into one shared metadata reader, since the code clearly invites it. But that would force me to choose a single exception policy: two getters catch NullPointerException and two don't. That is a behaviour question, not a naming one, so I am keeping this change to names and log text. The stray double space in `getInterKey(String  s)` goes away with the rename.

Edge cases come down to making sure nothing observable shifts except the log text. The metadata key strings, the Locale.ROOT upper-casing, the "" default when `app` is null, and the caught exceptions all stay the same. getBigImageKey and getInterKey are public, but Java callers don't depend on parameter names, so renaming `s` breaks nobody. The fullscreen getter is package-private and static, so any callers are probably inside this package.

Renaming the method means updating every call site. The known one is in the loading callback, which picks `(int) Math.floor(random * 2)` and passes `i + 1` so the key number is 1 or 2. That call must now use getFullScreenVideoKey(i + 1). I still need to search the package, and any reflection or script bindings, for other references to getFullScreenVideo before I call the rename complete. Log filters or docs that matched the old "getSplashKey():" text for fullscreen lookups would also stop matching, which I think is the right outcome.

A test should pin down three things. First, with metadata FULLSCREEN_KEY_1 and FULLSCREEN_KEY_2 set, the fullscreen getter returns each value for 1 and 2, and its log line names the fullscreen getter and the index rather than splash. Second, getBigImageKey("huoyueimg") still reads BIG_IMAGE_KEY_HUOYUEIMG, and getInterKey upper-cases its argument the same way. Third, every getter still returns "" when `app` is null.